The bank log entries written for fund-transfer bills (the upward transfer bill bei_banktransupbill and the downward allocation bill bei_banktransdownbill) record the wrong payment amount. When such a bill has no bill-level amount, the log entry amount should be the sum of the entry transfer amounts, so the bank log matches what was actually transferred.

Right now BankLogInfoFactory.generateBankLogInfo calls generate with "amount" as the bill field and "recamount" as the entry fallback for every kind of bank bill. That works for payment and payroll bills, whose entries carry a receive amount. The transfer bills probably have no recamount on their entries; their per-entry amount is transamt. So whenever the bill-level amount is missing, the bei_banklogentry payamt for these bills comes out wrong, most likely empty or zero. My fix picks the entry field from the entity name of the first bill: transamt for names starting with bei_banktrans, recamount for everything else. This assumes a single call never mixes bill types, and that assumption still needs checking against the callers. I am keeping the existing generate helper and not adding a separate method per bill type, so payment bills keep their current behaviour. I will also widen the doc comment to cover transfer bills.

In the existing updateStatus test cases I will pin down the amounts. For bei_banktransupbill 632, the bei_banklogentry with billid "632" must have payamt 50. For bei_banktransdownbill 642, it must be 40. I compare with BigDecimal.compareTo so that a difference in scale does not fail the test.